VideoActivity gets its layout through a viewBinding getter that inflates a new ActivityVideoBinding on every access, so the binding code reads is not the one on screen. It should build on the shared generic base screen, like StartingActivity, with one binding whose root is displayed.

Today VideoActivity overrides viewBinding with a getter that calls ActivityVideoBinding.inflate(layoutInflater) each time. Every read therefore creates a fresh, detached view tree. Listeners or text set through one read land on views the user never sees. The generic BaseActivity in package base keeps a single lateinit binding, and viewBinding there is a plain, non-open var that forwards to it, so it can no longer be overridden. Its onCreate calls createBinding() once, fails with "has no binding" when that returns null, and shows the binding's root. So I override createBinding() and import base.BaseActivity explicitly. The BaseActivity in com.lorlefen.belterex.utils is not generic and would not fit BaseActivity<ActivityVideoBinding>.

Overriding inflateBinding or inflateViewBinding would also reach onCreate through the chain. I pick createBinding so this screen matches StartingActivity. Existing reads of viewBinding should keep working and now return the stored instance. I still need to check whether VideoActivity's own onCreate calls setContentView again or inflates a second time. A test should confirm that after onCreate, viewBinding returns the same instance on repeated reads and that its root is the displayed content view.